The recycling device-category view model no longer matches the shared ship-item base screen or the current category UI state and card types. It still exposes its state and navigation under old names, fills fields that the UI state and card no longer have, and depends on an overridable init hook running in the right order. It also signals "ship item confirmed" by emitting null on the navigation stream, which collectors can easily mistake for a missing category. The screen should expose the current state and event shape, report the journey-aware screen event, and send a distinct, explicit confirmation signal.

Right now ZenneLiaViewModel overrides funnelState with a DeviceCategoryUiState built from navigationTitle, title and categories. The single smartphone card is a RevolveListItemCardState with header, image and a hard-coded type of 6. Navigation goes out through navigationEvents, a MutableSharedFlow of nullable String. A category tap emits the category, and onShipItemConfirmed emits null. journeyState is an overridden lateinit, and it is assigned in an overridden init() before super.init() so the base can read it. That ordering is fragile. A null on a String? stream carries no meaning of its own, so every collector has to know that null means confirm and not "no selection".

My plan is to move to the shape BaseShipItemViewModel and the category UI types probably expect now. I still need to check the base class and DeviceCategoryUiState to be sure. The state becomes uiState with title, headline and deviceCategories. The card uses title instead of header and drops type. Events go out through eventFlow, typed Any, so one stream can carry either the chosen category String or the confirm object. The object is ShipItemConfirmEvent from buyback.recycling.navigation. I considered keeping a nullable String, but an explicit object lets collectors match on type instead of relying on a null convention.

For the journey, I'll assign journeyState in a plain Kotlin init block and expose it through getScreenEvent(). The field no longer needs to be an override, and nothing depends on the ordering of a super.init() call. The journey still comes from savedStateHandle and falls back to FlowOrigin.UNKNOWN when the argument is absent. One edge case matters here. Kotlin property initializers and init blocks run in declaration order. The journey property is declared before the init block, so it is already set when journeyState is built. Any base-class constructor code that calls getScreenEvent() would still see an uninitialized lateinit, and I should check the base for that. Both emissions stay inside viewModelScope.launch, because emit is a suspend function.

Whatever collects the navigation stream, probably the fragment or nav host, has to move to eventFlow. It needs to branch on String versus the confirm event instead of null. Tests should check that a category tap emits that category's string, that onShipItemConfirmed emits the confirm object and not null, that uiState carries the smartphone card with the expected title and image, and that getScreenEvent reflects the saved journey, including the UNKNOWN fallback when no journey argument is set.